The member tests are flaky and scattered. Several steps sleep for a fixed time and then assert, so they fail on a slow machine and waste time on a fast one. Others reach past the app: the password-change test checks the new password by calling the server's login method directly, and some tests mutate shared server data and must restore it by hand. Picking a coupon from checkout is tested here, away from the rest of the checkout flow. The tests should wait on real conditions, prove behaviour through the app's own screens, and keep checkout scenarios together.

Right now the registration test taps the send-code button, sleeps `AppHost.idle(1500)`, then asserts that the button reads "11x秒后重新发送". The coupons test loads more, waits for 11 rows, sleeps `idle(300)` and asserts 11 rows again. Both sleeps guess how long the app needs. If the countdown or paging takes longer, the test fails. If it is quicker, the test wastes the time. I want each of these to wait on the condition itself. The project already uses `AppHost.waitFor` with a label naming what is awaited, so I'll use that form and drop the sleeps.

The second coupons check needs more than a wait. Sleeping and then recounting the rows was really a way of saying "no further page gets loaded". A cleaner way to pin that down is to look at the list's footer. Once a short page arrives, paging is over, so the last view from the `HeaderViewListAdapter` should have no click listener. That is a structural fact I can assert at once, and it says why the count stays at 11. After that, tapping the title still has to reload back to 10 rows.

In the password test, the last step calls `server.methods.get("member.login")` directly with the new password. That proves the server accepted the change but says nothing about the app. I'd rather finish the way a user would. On the settings screen, tap logout, expect the "已退出登录" toast, then log in through the existing `logIn` helper with the new password. The helper's trailing `false` flag needs checking so that this is treated as a plain login.

The about-page test saves the description text, replaces it, and restores it in a `finally`. The goods countdown test does the same with a spike's `end_time`. That bookkeeping only makes sense if server state outlives a test. I believe each test now builds its own state, but I need to confirm that before dropping the restores. If it holds, a test can just set the new description, tap the title and wait for "新版简介", with no try/finally.

The test `aCouponPickedFromCheckoutGoesBackToTheOrder` doesn't fit here. It registers a `BroadcastReceiver` for "coupon", builds a `CouponFragment` with a `shopIndex` bundle, and pushes it with `FragmentNavigator`. That reads like a checkout scenario faked from the member side. It belongs in CheckoutTest, where the coupon can be picked from a real order screen. I'll remove it here and point to CheckoutTest in the section comment. AddressTest, GoodsTest and CartTest get the same treatment: their checkout-related cases move out and their class comments say where those cases now live. Once the test goes, MemberTest's imports of BroadcastReceiver, IntentFilter and Bundle are unused, so they go too. The Context and Intent imports stay, since other tests still use them.

The edge cases are the regexes and the footer. The countdown regex "11\\d秒后重新发送" must still match whatever second the wait lands on. The footer check relies on the "more" footer being the only clickable last row. The reload to 10 rows confirms the refresh replaced the list rather than appending to it. A failing wait should name what it was waiting for, so a timeout reads clearly in the report.